The unpaid-bill list no longer compiles. Its child and group rows read view fields from PriceStatusBindingBase and InfoBaseBinding using identifiers that those bindings no longer expose, such as statusTxt, priceTxt, div, optBtn, carNameTxt and dateTimeTxt. The adapter needs to read the views under the bindings' current field names so that unpaid bills again show their status, price, divider, arrow icon, name and date.

UnPaidBillAdapter inflates its rows with ViewDataBinding.inflateInternal and then pulls views straight off the binding. The child row reads statusTxt, priceTxt and div from PriceStatusBindingBase. The group row reads optBtn, carNameTxt, dateTimeTxt and priceTxt from InfoBaseBinding. The generated binding classes now expose different field names, so these reads fail. Several sibling adapters and row views are being brought in line with renamed binding fields in the same way, for example HistoryBillAdapter, FaqAdapter and PaymentRow. In the child row I map statusText, priceText and divider. In the group row I map iconImage, detailText, nameText and priceText.

I keep the local variable names (statusTxt, carNameTxt, dateTimeTxt and so on) as they are, so the rest of each method does not change. The mapping for the group row is not obvious. carNameTxt comes from detailText and dateTimeTxt from nameText, which reads oddly. I need to check that against the unpaid group row layout, because if those two are swapped the name and date will appear in each other's places. A quick check is to expand a group and confirm the arrow, car name, date and price show in the expected spots, and that each child shows its status, price and divider. Other users of these two binding classes probably need the same update.